The remote deployment code and many other service and DAO interfaces import ConstrainedQuery and ConstrainedQueryResult from the MyBatis persistence library. These paging and query types should come from the shared bc common web query model, so callers stop depending on persistence internals.

This file pulls ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. It is a remote-deployment abstraction, going by its imports of RemoteDeploymentView, RemoteDeploymentDeviceView, the tree node and installer parameter types. So its signatures leak a MyBatis package to anyone using it. The same pair appears across company, group, station, antivirus, device policy, risk check and policy task DAOs and services. I want all of them on com.avast.bc.common.model.web.query. Doing it as a plain import swap keeps method signatures by simple name unchanged, and it avoids wrapping or adapting the types.

For this file only the two imports change, and the rest of the imports stay as they are. The risk is elsewhere. I still need to check that the new classes offer the same constructors and accessors the callers use. Implementations, mappers and in-memory DAOs must move together, or overrides stop matching. A compile of every module plus the existing paging tests, checking offsets, limits and the total count in results, should pin this down.